In the conversation screen's message-click callback, the local flag that becomes the return value is named `isClick`. That name suggests "was this a click" when it actually means "did we consume the event instead of the SDK". Rename it so the intent is obvious to readers, with no change in behaviour.

In `onMessageClick`, a boolean starts as true. It stays true when the branches for image, location, red packet and phone messages run. The final else sets it to false so the SDK handles every other type, and that flag is returned. The comment above it already explains this, but the name `isClick` says something else. Every call to this method is a click, so the name hints at a test that never happens. The real meaning is whether the event was handled here. I am renaming it to `handled`, which matches the return contract the comment describes.

This is purely local. The variable is declared, set once in the else branch and returned, so only those three places change. The comment can stay as it is. The method signature and the branch logic stay the same, so no caller is affected. A test, if there is one, only needs to confirm the return values stay the same: true for the four handled types and false for anything else.